The UI code passes raw integers to Android view APIs. In the main activity's search-result collector, progressView.setVisibility(8) leaves readers to recall that 8 means "gone". These calls should read as the framework's named values so that intent is obvious and mistakes are easier to spot.

When the collector gets an InListCondition, it hides progressView with setVisibility(8) and then scrolls to the found index. When it gets an InPlaylistCondition, it hides progressView with the same literal and then selects the All category with a PlaybackRequest keyed by the channel. Eight is View.GONE, so nothing behaves wrongly. The literal is just opaque, and sibling classes like UpdateStateListener, MainActivityCallbacks and MenuPanel carry the same habit with 0, 8, -1, 16, 2 and 1.

I will swap each literal for View.GONE and import android.view.View here. The values are compile-time constants with identical numbers, so behaviour cannot change. I considered a local named constant instead, but the framework constant is the canonical name. The same pass should cover the other classes, along with any other files that carry these literals. Since this is pure renaming, no new test is needed. Existing UI behaviour checks should simply still pass.